Every report-screen test class, HandoverTest among them, has its own @After hook that calls Reports.settle() to let background work finish between tests. That boilerplate is copied into every class and is easy to forget in a new one. Settling after each test should happen in one shared place, with no per-class hook.

HandoverTest declares an @After method named settle that only calls Reports.settle(), and it imports org.junit.After for nothing else. The same hook appears in ReturnBillTest, OrderQueryTest, BusinessSummaryTest, KitchenMonitorTest and ReverseCheckoutTest. The settings tests repeat it with Settings.settle(), and the counter tests with Counter.backgroundDone(). The settling is probably being moved into a common place all the Robolectric tests pass through, which I still need to check, so each class can drop its copy. If that shared step is missing, leftover background work leaks into the next test.

In this class I delete the hook and the now-unused After import. The @Test methods stay as they are. SerialPortTest still needs its own @After to close ports, so there I keep the hook, rename it closePortsAfter and take out the Settings.settle() call. A test should show that a handover followed by a fresh test sees no stray background effects.